The portal's selected-symbol routine depends on a symbol-placement helper from the editing package, so portal code can't stand apart from editing. Portal should handle placing the selected symbol on the map itself, with unchanged behaviour: the symbol image centred on the tapped screen point.

Right now `showSelectedSymbolRoutine` imports `showSymbolAt` from `app.editing`. That helper puts a drawable into an `ImageView` and positions the view over a screen point. It is the only reason this portal file reaches into the editing package. I want that dependency gone, probably so the editing helper can change or be removed freely. The helper is tiny, so a private copy in this file is better than introducing a shared utility module for one call site. Keeping it private stops other packages from starting to depend on it.

The copy sets the image drawable, then offsets the view's `x` and `y` by half of `drawable.bitmap`'s width and height so the symbol is centred. It uses the raw bitmap size, not the view's measured size, so any scaling the `ImageView` applies isn't accounted for. That matches the current behaviour. I'm writing the point parameter as the fully qualified `android.graphics.Point` to keep it clearly separate from geometry point types. It's still worth checking whether any other caller of the editing version is affected. A test should pin `imageView.x` and `imageView.y` to the point minus half the bitmap dimensions, and check that the drawable is set.